Several of our Robolectric test classes start MainActivity, and each one sets up the same runner and after-test cleanup and builds the activity itself. Only MainActivityTest also re-wakes Compose's UI dispatcher before building, so whether a class gets that protection depends on which file it is in. A callback that Robolectric drops at the end of one test can leave Compose waiting for ever, so later activity tests in the same JVM can hang or fail depending on test order. I want every activity test to start from the same state, set up one way, so the suite passes in any order.

Today every activity test class carries its own copy of the same setup. Each has @RunWith(RobolectricTestRunner::class) and an @After that calls ShadowLooper.idleMainLooper(), explained by a comment in EditingActionsTest and, in the others, by a comment pointing back to EditingActionsTest. Each starts the activity with Robolectric.buildActivity(MainActivity::class.java). MainActivityTest is the only one that also calls its private wakeUiDispatcher() first. That helper reads the private dispatchCallback field of the dispatcher behind AndroidUiDispatcher.Main through reflection. It then posts the callback as a Runnable on a main-looper Handler and as a frame callback on the Choreographer.

The cause is the one its comment gives. Robolectric drops the messages and frame callbacks that are still queued when a test ends. Compose's main-thread dispatcher then waits for a callback it already asked for and never gets. The @After idle narrows this window but cannot close it. EditingActionsTest says a single dropped dispatch stops the dispatcher for every later test in the JVM. So a test in HistoryAndCodeTest, NoticesTest, ScreensTest, ProjectAndBookmarksTest or MenuScreensTest that runs after such a drop has no re-wake, and whether it passes depends on test order.

I plan to move all of this into one abstract base class, ActivityTestBase. It holds the runner annotation, the @After idle, and a buildActivity() that wakes the UI dispatcher and then returns Robolectric's controller for MainActivity. MainActivityTest passes an ACTION_VIEW intent, optionally carrying the -Dimage file, so buildActivity also takes an intent. I could instead copy wakeUiDispatcher into every class, or wake the dispatcher in an @Before. Copying would add six more copies of a reflective trick that has to change in one place when Compose changes. An @Before is too late for ScreensTest and MenuScreensTest: both build the activity in a property initializer, which runs when JUnit constructs the instance, before any @Before method. Waking inside buildActivity covers both cases.

There are edge cases. EditingActionsTest's switchingToEditRightAfterTheStartKeepsTheScreenComposing builds the activity twice in one test, so the dispatcher is woken twice. The extra posts should do no harm, because the callback probably just runs a dispatch pass that finds nothing to do, but I want to check that. MenuScreensTest keeps its own @GraphicsMode(NATIVE) annotation. JUnit's @RunWith is inherited, so dropping it from the subclasses still leaves them on the Robolectric runner. The base class must be abstract, or at least hold no @Test, so that JUnit does not try to run it on its own.

The other activity test classes change the same way. Each drops the local @RunWith, the @After and the now-unused imports (After, RunWith, Robolectric, RobolectricTestRunner, and ShadowLooper where nothing else uses it), extends the base class, and calls buildActivity(). EditingActionsTest still calls ShadowLooper.idleMainLooper() inside a test, so it keeps that import. MainActivityTest also loses Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor. Any other test file that starts MainActivity the old way needs a look, so that it moves over too.

The check is the whole suite in one JVM. The Compose-dependent tests are panelSwitchRecomposesMainScreen, settingsOpenOnTheNavigationHostAndBackShowsMain and switchingToEditRightAfterTheStartKeepsTheScreenComposing. They should pass whichever test runs before them, including one that leaves callbacks queued. startsRunsAndStopsWritingTheCacheIndex should still open the -Dimage picture through the intent overload.